Our view models build their network calls through single-letter methods: each Retrofit observable is passed through `.e(observableToMain())` and then `.a(getResponse(...))`. It is unclear what those names mean, and a reader has to guess that they apply the main-thread transformer and subscribe the response handler. We want every such call, in the contract view model and in the other view models that follow the same pattern, to use the standard RxJava operator names. Requests, LiveData targets and loading behaviour must stay exactly as they are. This matters for readability and for keeping the code understandable to anyone who knows RxJava.

Each request method in ContractViewModel follows one shape. It gets FinancialApi from ApiClient.getInstance(), calls an endpoint such as contractUrl, templateView, orderContractBuild, orderFileDownloadUrl or contractInfo, and then chains `.e(observableToMain())` and `.a(getResponse(context, true, someBean))`. By position and argument, `.e` takes a transformer and `.a` takes the observer that getResponse builds. That makes them compose and subscribe in all but name. Why the chain uses these letters is unclear. What is clear is that a reader cannot tell from the call site what happens, and the same pattern repeats across many view models: SaasOpenSystemModel, AuthUrlModel, CityViewModel, FinanceModel, TeacherInfoModel, CollectModel and more.

My plan is to call compose and subscribe directly, which are the RxJava Observable methods these calls correspond to. I could also keep `e` and `a` and add comments, or wrap the whole chain in one helper on BaseViewModel. Comments would still leave a puzzle at every call site. A helper would be a bigger change that hides the getResponse arguments, and those arguments differ in ways that matter: true or false for the loading flag, a variable `indexLast` in SaasHomeModel, named arguments `loadHud` and `loadData` in TeacherInfoModel, and `getResponseToast` instead of `getResponse` in CollectModel. A straight rename keeps every argument exactly as it is, so the network and LiveData behaviour cannot change.

Some edge cases need care. Several LiveData fields are shared on purpose. contractUrl and orderContractUrl both post to contractUrlBean. fileDownloadUrl and orderFileDownloadUrl share downloadUrlBean. contractBuild and orderContractBuild share contractBuildBean. contractInfo and orderContractInfo share signAContractBean. None of these targets move, and the existing comments about that sharing stay true. SaasHomeModel's later check of indexLast happens after the subscribe call, so it still sees the same value as before. FinanceModel casts the created client to FinancialApi before chaining, and that cast stays. For subscribe to take getResponse's result, that result has to be an Observer, which the current `.a` call already implies. The same goes for compose accepting whatever observableToMain returns, though I should confirm the declared types in BaseViewModel compile with the real operator names.

Beyond this file and the view models I already know about, I need to search the whole project for any remaining `.e(observableToMain())` and `.a(getResponse` chains, including ones split across lines, and convert them the same way. Once no call sites remain, I should check whether anything still declares or relies on `e` and `a` as Observable members. That probably needs a look where observableToMain and getResponse are defined.

For tests, the key point is that nothing changes in behaviour. A ViewModel test with a fake FinancialApi should check that each contract method posts to its expected LiveData, especially the shared ones, and that the loading flag reaches getResponse unchanged. A similar check on CollectModel's delete path should confirm getResponseToast still updates deleteState. A compile-level check that no `e`/`a` chains remain would catch any missed site.